The dialog model class in app.ams.connection is named Dialog2. The trailing "2" tells readers nothing, and the model is referenced across handlers, commands, tasks and the store. It should be called plainly Dialog everywhere, with no change in behaviour.

ConversationChangeNotificationHandler imports app.ams.connection.Dialog2. It uses that type for the dialog it looks up with controller.dialogs.findDialog, which it uses to read the TTR type from before the update, and for the result of controller.dialogs.updateDialog. The class is also used in DialogStore (its map, getActiveDialog, createPendingDialog, updateDialog), DialogUtils, CloseDialogCommand, DialogEventCommand, QueryMessagesTask and MessagingEventNotificationHandler. It appears as a generic argument in Callback<Dialog2, Exception> too. This is a pure rename, so the logic stays exactly as it is. The TTR comparison that triggers onConversationMarked keeps the same conditions.

Every reference has to move in one step, or the build breaks. That includes imports, field and local types, callback generics, constructor calls, and the doc comments in DialogStore that name the type. I'm not adding a compatibility alias. A leftover Dialog2 would keep the unclear name around, and the compiler will catch any reference I miss. I should still grep the other modules for Dialog2, and for any clash with another class named Dialog. Local names like dialog2 in DialogEventCommand can stay. A clean compile plus the existing handler and store tests are enough to check the result.